Starting a tools-using agent kernel fails when the agent's saved settings have no tools list, or when the list contains an empty entry. Such agents should start with whatever valid tools they have, or none, rather than failing during kernel setup.

Today, when the saved model type is TOOLS_USING_AGENT, the pool opens a read transaction and iterates smiv.toolsUsingAgentSettings.tools. For each entry it resolves ut.toolRef against the project key and loads it via agentToolsDAO.getMandatoryUnsafe. If the settings were saved without a tools list, the loop dereferences null. If one element is null, reading ut.toolRef throws. Both are probably reachable from partially filled agent settings. In either case kernel start-up aborts.

I will make the type check also require a non-null tools list, so the whole block, transaction included, is skipped and agentTools stays empty. Inside the loop I will skip null entries with continue. I considered failing with a clear message instead, but an agent with no tools is a valid configuration. A missing toolRef on a non-null entry still goes to getMandatoryUnsafe, which keeps its behaviour. Tests should cover a null list, an empty list, and a list mixing null and valid tools, checking that only the valid tools are loaded and woken.